The segment helpers (segment lookup by type, scroll flag, null-guarded runner, accessibility application) can only be reached through the SegmentUtils holder object. That makes every call site wordy. Callers should reach these helpers directly, in idiomatic Kotlin style, with unchanged behaviour.

Today ScreenArguments resolves its segment by calling SegmentUtils.findSegmentByType(segmentType, segments) on the screen's segment list. The segment stays null when no screen was resolved for the rUid. Other callers go through the same holder: UiStateRefresher uses runIfNonNull, PagerStyleApplier uses isScrollEnabled, and the accessibility listeners use applyAccessibility. I plan to move these helpers to top-level functions in the util package and make applyAccessibility an extension on the view. The only alternative the code suggests is keeping the object and adding static imports, but that leaves the wrapper in place for no gain.

In this file, I only change the import and call findSegmentByType directly. The safe-call on screen?.segmentsList stays as it is, so the null case is untouched. The accessibility listeners also change at the same time to pass appDataProvider.appId to ZPlatformSDK.getConfiguration. I still need to check the other callers of SegmentUtils so nothing is left referencing it. A test should pin down that the segment matching segmentType is still picked and that segment is null when no screen resolves.